GameTheme declares its brush parameters and properties, and the accent brush getter, with the unclear name `b0_2` instead of Compose's `Brush`. Even the class documentation talks about "b0_2 brushes". Anyone reading or using the theme has to scroll to the imports to learn what the type is, and the odd name hides that these are ordinary Compose brushes. Both the primary and secondary constructors, the properties and the documentation should say `Brush` plainly. Nothing about how the theme behaves or how callers build it should change.

GameTheme's primary constructor takes brush1Style, brush2Style, tabSelectedBrush, brush4Style, brush5Style, brush8Style and brush9Style as properties, plus brush6 and brush7 as plain parameters. All of them are typed `b0_2`. The secondary constructor repeats the same nine parameters with the same type, and accentBrush is declared as `b0_2` too. The only thing tying `b0_2` to `androidx.compose.ui.graphics.Brush` is an import alias at the top of the file. The KDoc on the class also uses the alias in prose, so the documentation reads as nonsense to anyone who has not seen the imports.

The fix is to drop the alias and write `Brush` everywhere it appears: both constructors, accentBrush, and the doc comment. I could rename the alias to something readable instead, but aliasing a type to its own simple name adds nothing. Fully qualified names would be noisy across eighteen parameter declarations. Plain `Brush` matches how Color is already used in the same signatures. An import alias is only a local name for the same type, so the declared types stay exactly as they are. Callers that build a GameTheme or read brush1Style and the other properties should not notice any change.

Removing the aliased import means `Brush` must still resolve under its own name. I need to check that the file's import list includes `androidx.compose.ui.graphics.Brush` without an alias. The Color import from the same package sits right next to the alias, with toArgb two lines below it, and a plain Brush import is probably elsewhere in the list, but I have to confirm it, or add it if it is missing. Import aliases are scoped to one file, so no other file can depend on `b0_2`. I should still search this file for any remaining use of the alias, for example in the parts of GameTheme between the two constructors, because a single stray use would fail to compile.

No behaviour changes, so the main check is that the module compiles and existing theme instances still build from both constructors. Beyond that, a check that accentBrush still returns brush1Style, and that the other brush properties return what was passed in, would confirm nothing was reordered along the way.